The repayment plan list adapter carries comments around its constructor and the service-charge formatting. They narrate what the code already says and make it noisier than the rest of the codebase. I want them gone so the adapter reads like its siblings, with rendering behaviour left as it is.

The adapter's constructor just hands the items and context to BaseListAdapter. Yet it has a Javadoc note about items being read by position, which holds for any list adapter. In the bind method, the service-charge row builds a DecimalFormat with the pattern "######0.00" and shows the parsed fee plus sysFee. Two comments sit above that line: one gives worked examples of the format, and one explains that parseFloat needs numeric strings and that the row shows the sum. Neither adds anything a reader can't get from the line itself. The examples could also drift out of date if the pattern changes. So I'm deleting the comments rather than rewording them, because rewording would still leave prose that mirrors the code.

This is only a comment change. The constructor signature, the text views and how the service charge is computed and formatted all stay the same. Other files are probably getting the same cleanup, and I should check those separately. There's no new behaviour to test here. A build plus the existing list rendering is enough to confirm nothing else moved.